After I revoke a pending sell order from "我的挂单", the trade goods detail screen behind it still shows the old figures. 持有 is not restored, and 在售 and 冻结 keep the revoked quantity. The user has to reopen the screen to see the real holdings. The detail should refresh as soon as a revoke succeeds.

The order lists should also work under either of the two screens that host them, not only one.

Both order-list fragments, this one and MyGuadanFragment, react to a successful revoke by showing "已撤销" and calling adapter.refresh(). That reloads only their own list. GoodsDetailTradeActivity, which sits underneath, is never told, so its 持有/在售/冻结 numbers go stale. The fix is to post a GoodsUpdateEvent on EventBus at that same point. The detail screen probably already listens for that event to reload its holdings, but I need to confirm that. An event suits this better than a result callback, because the fragment doesn't know which activity sits below it.

There is a second problem. initData casts requireActivity() to MyGuaDan2Activity to read goodsId, so hosting these fragments in MyGuaDanActivity would crash. Both hosts receive a "goodsId" extra, so I'll read it straight from the intent, which drops the import as well. The same edit goes into MyGuadanFragment.

The test should hang 4 units out of 10 and check that 冻结 reads 4. It should then revoke from 我的挂单 and wait for the detail to show 持有 10, with 在售 and 冻结 both back at 0.